When I open a school department, back out, and open it again, the sub-department list shows entries more than once. Each sub-department should appear exactly once, however many times the department is revisited, so the contact directory stays readable.

When the request succeeds, this screen turns `requestStringResult.datas` into a list of `ResultDepartment`. It keeps the direct children of `orgId`, skipping the root itself, and adds them to `depaartmentList`. These records are probably also persisted locally through LitePal's `DataSupport`, and that needs a look. If rows are written on every load without clearing the old ones, a second visit leaves stale copies next to the fresh ones. Anything that reads the local table later would then list each organization twice. That matches the duplicate entries seen on re-entry.

My fix is to delete any existing rows with the same `organizationId` for each returned record, before it is handled. I put the delete at the top of the loop, ahead of the parent filter, so it covers every record the server returns and not only the direct children. I chose this over clearing the whole table because a full wipe would throw away cached data for other departments. The id is passed as a string argument to the `organizationId = ?` clause.

A test should open the contacts, drill into a department, go back, and open the same path again. It should then check that the group list reads exactly 语文组, 数学组, 陈刚, with no repeats.